The coroutine-based order data view model uses placeholder local names that say nothing about what they hold. Examples are `one` for the deferred order fetch and `resp5`/`dat5` for the rank response and its converted payload. This makes the loading and rank-handling logic harder to read and review. The variables should get descriptive names that reflect their contents, with no change in behaviour. This is part of a wider naming cleanup across the view models.

In `loadOrderTotalFlag`, the deferred returned by `viewModelScope.async(Dispatchers.IO)` is called `one`. A second coroutine awaits it and sets `orderTotalEvent.value = true` on the main thread. In `fetchOrderRank`, the repository result is `resp5`. On code "1" its data is round-tripped through Gson into `dat5`, an `OrderDataRankResp`, and posted in a `ResponWrap`. On "0" a null-data wrap is posted. The numeric suffixes and the word `one` carry no meaning, and a reader has to trace each use to learn what the variable is.

I'll rename `one` to `orderDataFetch`, `resp5` to `response` and `dat5` to `rankData`. These are all local, so nothing outside the function depends on them, and no signature or public property changes. I'm choosing `response` because the write-off view model is getting the same treatment, with `respon` becoming `response`, and consistent naming helps. The `when` branches stay exactly as they are, including the existing gap where codes other than "1" and "0" post nothing. Fixing that is a separate behavioural question and not part of this rename. No new test is really needed beyond what already covers these paths: rank posts on "1" and "0", and the total flag is set after the fetch completes. Those paths should behave identically after the rename, and compilation confirms that every reference was updated.